The async-task callbacks in this adapter, and in several other screens, branch on result statuses using bare integers: 0, 1, 3 and 8. A reader cannot tell which outcome each number stands for without digging into the result class. The same checks are repeated across many screens, so a status value could silently drift out of step with its meaning. The switch cases should name the outcomes they handle: success, error, network error and unauthenticated API. Behaviour must stay exactly as it is.

In this adapter, two callbacks switch on result.getStatus(). The first handles the role permission load. On 0 it shows the sync-success toast, stores the permissions when the list is non-null and refreshes the view. On 1 and 3 it shows "获取禁用列表失败". The second handles the sync. On 0 it loads the unit price scale and then reloads permissions. On 1 it shows the sync-fail message, on 3 the network error, and on 8 the expired-login message. The code works, but only by knowing what each number means.

AsyncTaskResult probably defines named status constants already. I will check its definition to confirm that SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API equal 0, 1, 3 and 8. I will also confirm they are compile-time constants, because Java only allows constant expressions as case labels. I prefer replacing the literals with these existing names over a new enum or mapping helper. That keeps getStatus() as an int, leaves every branch body untouched and touches nothing outside the labels. The same substitution belongs in the other callers that share the pattern: MeFragment, PatrolPhotographActivity, SelectFunctionListAdapter and SettingActivity. The files that import AsyncTaskResult need a look, since those that only name subclasses such as LoadRoleAppPermissionListAsyncTaskResult may lack the import.

Nothing about control flow changes. Default branches, duplicate toasts and the order of loadUnitPriceScale before loadRolePermissions all stay as they are. A test should pin each constant's value, so that a later renumbering fails loudly. It should also drive each callback with statuses 0, 1, 3, 8 and an unknown value, checking that the same toasts and reloads happen as before.